The Excel export button class has picked up several small readability problems. The folder remembered for the next export dialog is worked out by calling the file chooser again instead of reusing the path already held. The header font colour is a bare number that tells a reader nothing. Column names get a `toString()` call they don't need. A local variable exists only as a second name for `file`. I want these tidied so the code is easier to read and maintain. Exported spreadsheets and text files, and the stored last-folder setting, must come out exactly as they do now.

The export handler already stores `fc.getSelectedFile().getAbsolutePath()` in `lastFolderExport`. It then asks the chooser for the same path again and cuts it at `lastIndexOf(File.separator)`, taking that index from the stored variable. Cutting the stored string directly gives the same result with one source of truth. Edge cases are unchanged, since both versions cut at the same index on the same string. In the sheet building, `getColumnName(c)` on the film and series models returns a String, so the extra `toString()` is noise. Near the end, `inputFile` is just `file` under another name. I'll use `file` both for reading the name and for passing to `XlsToTxt`.

The header font colour is set with `(short)18`. That index is opaque, so I'll use `IndexedColors.DARK_BLUE.getIndex()` instead. I believe POI's DARK_BLUE is index 18, which would keep the header colour exactly as it is now. I'll confirm that against the POI version on the classpath before relying on it. If the index differs, I'd rather pick the named constant that matches 18 than change the colour. The file probably needs an import for `IndexedColors` from the POI usermodel package, so I'll check the imports. `setColor` takes a short and `getIndex()` returns one, so no cast is needed.

None of this should change behaviour, so a check should pin that down. Export a small film table and a small series table to a temporary file. Confirm the header cells hold the model's column names and keep the same bold 10-point dark-blue font. Confirm the stored `lastFolderExport` equals the parent directory of the chosen file. Confirm the text output is still written to `pathFile` as the base name plus ".txt". The extension-stripping logic for names such as "films.xls" is unchanged, so existing expectations there still hold.